The summary screen's click handling and list building each need things only the fragment can supply: the spacing between stat-card rows, a consistent path for premium-only actions (go ahead or offer the upgrade), and a standard error dialog. Java callers also cannot open the timeline while relying on its default arguments. The fragment should expose these so every caller behaves the same way.

Today SummaryFragment offers openTimeline with Kotlin default parameters (startTime 0, top speed selected), but callers without Kotlin's default-argument support have to spell out every argument. Adding @JvmOverloads produces the shorter overloads without changing how Kotlin callers work. The row gap for stat cards should come from one place. I read R.dimen.spacing_container through a getter on each access, not a cached field, so it always uses the current resources.

For premium-gated taps, the click handler already branches on state and calls viewModel.showUpgrade, and kind 16 builds an onUnlocked lambda taking SummaryState. A single helper that runs that lambda with the state for pro users, and otherwise calls showUpgrade, avoids repeating the branch. The error dialog takes a nullable FragmentActivity and returns early on null, because callers often hold a nullable activity after the fragment detaches. It uses the generic error title and message with an OK button. The call sites in the click handler still need checking so they use these helpers. Tests should check that onUnlocked runs only when isPro is true, that a non-pro state reaches showUpgrade, and that a null activity shows no dialog.